On the single red-packet send screen, typing an amount like "1." and then deleting the digit before the point leaves a lone "." in the amount field. The amount watcher should treat that as no amount: show ¥0.00 and keep the send button disabled, rather than fail.

In afterTextChanged the watcher reads the amount text. It counts the amount as empty when the text is empty or when Double.parseDouble gives a value of zero or less. That covers "0", "0.0" and "0.00". A lone "." gets past the isEmpty check and reaches parseDouble. Java's parseDouble does not accept a bare point and throws NumberFormatException, so the handler never reaches the branch that sets redPacketAccountIsEmpty and resets mAccount to "\uFFE50.00". I could wrap the parse in a try/catch. But the only malformed text this field is expected to produce is probably this one, so I add an explicit TextUtils.equals(".", accountStr) check before the parse and update the comment to say why.

The test should open the activity with a TNPRedPacketParam. It should set ed_red_packet_account to "1.", delete the first character, and confirm that the text is exactly ".". Then it should assert that rv_create_red_packet is not enabled.